On the My Account screen, picking a year with no payments still shows the previous year's payment rows, which is misleading. The list should be empty in that case. A joining date without a month part should also no longer crash the screen.

When the payment response comes back, the code reads the "output" array. It only calls rv_paymentlist.setAdapter inside the loop over that array, so with zero rows the adapter from the previous load stays attached and the old year's payments stay visible. The comment in that block even says so. The fix is to set a fresh MyAccountAdapter over the current list when the array is empty. I'm going with an else branch instead of moving setAdapter out of the loop, because it keeps the existing per-row behaviour untouched. I still need to check that list is cleared before each load. If it isn't, the "empty" adapter would show stale entries, so that's worth looking at.

Separately, joiningDate is split on "-" and the code reads index 1 unconditionally. A date string with no dash would throw. I'll guard that and fall back to an empty joinMonth. A test should load a year that has rows, then a year with an empty output, and assert that the list shows nothing. It should also pass a joining date with no dash and assert the screen doesn't crash.